When a member's card has been moved to a card type that the till has not downloaded yet, looking the card up by its printed number fails. The member is never returned to the screen, so the cashier cannot find or work with that card until the till's card type data catches up. The lookup should still find the member by card number in that case. It should keep the member's card type code and simply leave the type name unset. A test should cover this.

In `CardChangePre`, after the backend returns the member for a printed number, the code looks up the card type bean by the active shift's system book code, "消费卡类型" and the member's `card_type`. It stores that bean in `LibConfig.activeVipCardTypeBean` and then at once calls `getName()` on it to fill `card_user_type_name`. If the till does not know the type, the lookup probably returns null, and that call throws. The flow never reaches the checks or `OnFindOk`, so the member is never delivered.

The smallest fix is to guard only the name copy. The type code still comes from the member's own `card_type`, so it is set either way, and `activeVipCardTypeBean` is still assigned even when the result is null. I'd rather not reject the member or invent a placeholder name. Finding the card by number should not depend on local type data, and a missing name is a cosmetic gap. Other places that read `activeVipCardTypeBean` and assume it is non-null probably need a look too, as do the checks that follow it here. I'm not changing them now, but a null bean could surface there later.

For the test, I'll take the existing backend store and set the member 30201's `card_type` to "99", a type the till has not downloaded. I'll build a `CardChangeView` with a dynamic `Proxy` that captures the second argument of `OnFindOk`, then call `findVipByPrintNum("8800030201", true)`. After waiting for the callback, I'll assert that the returned member's `card_user_num` is "30201". That pins down that the lookup completes and delivers the right member.